When the config sets a custom word-on-sign, signs created with it cannot be used. Right-clicking them gives no soup, because the click handler only recognises the literal "§6[Refill]". A sign placed under any configured word should refill the player just as the default does.

Right now the interact handler compares the sign's first line, ignoring case, against the hardcoded "§6[Refill]". onSign builds that first line from word-on-sign, and the test shows "&lSoup" coming out as "§6[§lSoup]". So once an admin changes word-on-sign, every new sign carries text the click handler never matches. Only a sign whose first line happens to read "§6[Refill]" still works, which is exactly backwards. The fix is to build the expected string the same way onSign does: "§6[" plus the word-on-sign value passed through ChatColor.translateAlternateColorCodes('&', …), then "]". I keep the case-insensitive comparison. I read the value from getConfig() on each click so it follows whatever config is loaded.

The 35 soup addItem calls and the message are left alone, and addItem still drops whatever does not fit. The config test should write "[SOUP]" through the server and click a sign built from the exact lines returned. It should assert that 35 soups are given and that "§aFull up" is sent, which ties the click path to what onSign produces.